The Swift editor window builds its comment and quote rule lists through an unclear helper, `unnamed.CollectionOverflow`. Several other editor windows and completion engines rely on similar oddly named list helpers. These lists should be built with the standard Kotlin collections library instead, so the code reads plainly and depends on something well known. The rule contents and their order must not change.

Right now `getComments` and `getQuotes` in `SwiftEditorWindow` each return `CollectionOverflow.listOf` over an array of two `SyntaxRule`s. For comments that is single-line plus nestable multiline. For quotes it is single plus double. The purpose of `CollectionOverflow` is unclear from its name. Elsewhere, similar lists go through other unclear helpers such as `S6.r_2.E0`, `ListUtil.ofArray` and `ListOps`. I am replacing the import with `kotlin.collections.CollectionsKt` and calling its `listOf(T[])`. That function wraps the array as a read-only list and keeps the order. The return type `List<SyntaxRule>` stays the same, so callers are unaffected. I am choosing the standard library over another project wrapper because it is already on the classpath and `Intrinsics` is imported from it.

The same swap has to happen in the Objective-C and C windows, the HTML and CSS completion engines, and the other list builders. Some `S6.r_2.E0` calls remain, for example the feature list in FileOpener, and they still need a look. Once nothing uses `CollectionOverflow`, it can probably be dropped, but I need to check for remaining references first. A test should confirm that Swift returns exactly two comment rules and two quote rules, in that order.